When a label has been renamed and its secrecy or integrity categories are then changed, the label's state is switched to modified. The rename is forgotten and not applied when the label is saved. Editing the categories should keep the renamed state so the new name is persisted.

In LabelObject, the two methods that rebuild the available secrecy and integrity category lists end by setting state to STATE_MODIFIED whenever the state is not STATE_NEW. The comment calls this edit mode. The check only protects new labels. A label already in STATE_RENAMED gets demoted to STATE_MODIFIED as soon as its categories are touched. Whatever reads the state at save time probably then skips the rename. I will extend both conditions so STATE_RENAMED is also left alone, the same way STATE_NEW already is.

One open point is whether a rename-only save also writes the category changes. That needs a look at the save path. A test should rename a label, change its secrecy and then its integrity categories, and check that the state stays STATE_RENAMED. It should also check that an unrenamed existing label still moves to STATE_MODIFIED.